The project screen lambda keeps the value it hands to the project form in a field called `name`. That value is really the identifier of the project being edited, not a display name. The name misleads anyone tracing how the create/edit screen decides between editing an existing project and creating a new one. The field and constructor parameter should say what they carry, so the form code reads consistently across the screen and its save path. Behaviour must not change.

Today `ProjectScreenLambda` holds an `int index`, a `String name` and the `CreateProjectActivity`. When the lambda runs, one branch passes `this.name` as the first argument to `screens.ProjectFormScreen.render`, together with the cached finish and cancel callbacks. The other branch builds a fresh index-0 `ProjectScreenLambda` from `this.name` and the activity, wraps it with a fixed key and hands it to `ListIcons.render`. So the string is never shown as a name. It is forwarded to the form screen. Next to it, `SaveProjectAction` now takes an `isEditing` flag and a `projectId`, and `ProjectFormContent` has an `isEditing` field. That makes it clear this string is the id of the project under edit, probably null or absent when creating.

I rename the field and constructor parameter to `editProjectId` and update both uses: the render call and the self-construction for the `ListIcons` wrapper. I keep the lambda key and composer flags exactly as they are. I do not touch the index dispatch, the skip check or the remembered callbacks, so composition behaviour stays identical. Renaming is enough here. Changing the type or splitting the class would alter behaviour and widen the change for no gain.

Callers that construct `ProjectScreenLambda`, probably in `CreateProjectActivity`, pass the value positionally, so they still compile, but I should check they really pass the edit id. A test should pin down that the string given to the lambda reaches `ProjectFormScreen.render` unchanged, both directly and through the nested index-0 instance.